Selector matching in SelectorPart compares tag and attribute identifiers against bare integers such as 70, 1 and 46. It is hard to tell which tag or attribute is meant, and easy to get one wrong. The checks should name the HTML tag or attribute they mean, as the related DOM classes are starting to do, with matching behaviour unchanged.

SelectorPart does its matching against magic numbers. The sibling scan skips DElement siblings whose name id is 70. The check behind pseudo-flag bit 0x1 requires element.nameId to be 1 and reads attribute 46. From the way the other classes are being converted, 70 is probably the script tag, 1 the anchor tag and 46 href. The ice.dombase.HTML constants already name these ids, and DDocument, KeyNavigationHandler and DOMBuilder are moving to them in the same sweep, so I use HTML.TAG_SCRIPT, HTML.TAG_A and HTML.ATTR_HREF instead of local constants in this class.

Behaviour has to stay identical. Each constant must equal the literal it replaces, so I still need to confirm TAG_SCRIPT is 70, TAG_A is 1 and ATTR_HREF is 46 in HTML. If those are compile-time constants, the compiled comparisons don't change. A test should check two things. A first-child style match should still ignore preceding script siblings. The 0x1 pseudo-class should match only anchors that carry an href.